After a pull-to-refresh on the college home page, the horizontal compose_5 content strip can keep showing its old contents, or contents from a different item. It should always show the contents of the item it is bound to, so that refreshed data actually appears.

Right now bindViewHolder in ComposeTemplate5Item sets up the inner RecyclerView only when rv.getAdapter() is null. That setup attaches the item's adapter and decoration and a horizontal LinearLayoutManager. When the outer list hands back a view that was bound earlier to a different ComposeTemplate5Item instance, the inner list keeps that other instance's adapter. A refresh builds new item objects, so this is exactly what happens. The count and data are then pushed into this item's own adapter, but nothing displays it, so the strip shows stale content.

My fix is to also handle the case where the current adapter is not this item's adapter. There I swap in our adapter, remove the old decoration at index 0 and add ours. That way decorations don't pile up. It probably relies on the inner list only ever holding that one decoration. The layout manager can stay as it is, since it is the same horizontal one. ComposeTemplate4Item has the same bug and needs the same fix. A test should refresh after removing one entry from each strip's seed data. It should then check that each inner adapter's item count reflects the shorter list.